The live comment list has fallen behind the shared fragment and list base classes, which now report visibility through support-style callbacks and pass load results as a general BaseInfo. Its event-bus subscription and its scroll-to-top after a refresh should keep working under the new callbacks.

Right now LiveCommentFragment registers with EventBus in onUserVisible and unregisters in onPauseFragment. It also hooks onLoadDataResult(boolean, CommentList), where a flag set from onActivityResult moves the adapter's tracked position to the top with zero offset, once per refresh. The other base-derived screens are moving to onSupportVisible/onSupportInvisible and to results typed as BaseInfo. BaseTextFragment is switching from onVisible/onInvisible to that visibility pair, and the list presenter is losing its generic response type. Left alone, these overrides would no longer match anything in the base classes, so the subscription and the scroll would probably stop happening.

I'll override onSupportVisible and onSupportInvisible so register and unregister stay paired. EventBus complains about a double register, so that pairing matters. The result hook becomes handleLoadResult(boolean, BaseInfo). If its body reads CommentList fields, it needs a cast, the same way SubjectMoreFragment casts its list. Tests should check that showing and hiding registers and unregisters exactly once per cycle, and that a refresh started from onActivityResult scrolls to the top once and then clears the flag.